When the options list is scrolled so a row is partly cut off by the list's top edge, pointing at the hidden part of that row, outside the list, still counts as hovering it and shows its tooltip. Hover should only count where the row is actually visible.

The entry's int-based isMouseOver checks only the row's last drawn bounds: lastLeft through lastLeft + lastWidth, and lastTop through lastTop + lastHeight, with both edges inclusive. After scrolling, a row's top can sit above the list's visible top edge. The cursor can then be above the list, over the header, and still fall inside the row's stored rectangle. That row then reports hover and its tooltip appears. The row's rectangle is fine; what is missing is the list's own clipping.

The simplest fix is to also require the enclosing StyledOptionsList to report the mouse over itself. That covers rows cut off at the top and at the bottom without working out the overlap by hand. It probably depends on the list's isMouseOver using its viewport bounds, which I should confirm. I also need to update the doc comment. The test scrolls three notches so the top battle tiles row is cut off at the list's top edge, moves the cursor to y 54, just above that edge, and asserts that no tooltip text appears.